When the "report phone number name" option is on, incoming-call announcements still sometimes speak the notification content along with the caller's name. With this option on, users want only the caller's name announced, so the spoken text stays short and predictable.

Right now, inside the repeat loop in CallStateReceiver, when enableReportPhoneNumberName is set, the code checks whether the trimmed content contains the trimmed title. If it does, it appends only the title and a space. Otherwise it appends title plus content. So whether the content is spoken depends on what the dialer happens to put in the notification text, not on the user's setting. If the content doesn't echo the name, the whole thing gets read out. That contradicts what the option's name promises.

The fix is to drop the containment check and always append just notificationRecord.title followed by a space in that branch. The else branch, which reads title and content, stays as it is for users who want the full text. I'm not adding smarter deduplication, because the setting's meaning is "name only." One edge case: an empty or blank title now yields little or nothing to speak. That is probably worth a look. Settings labels elsewhere may also need to match this behavior. A test should confirm that with the flag on, the built string is the title repeated repeatCount times, whatever the content holds.